The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the view type, for example (BLTextView) or (ViewPager2). These casts are redundant because the helper is generic, and IDEs flag them. The noise makes the bind methods harder to read and review. I want the casts gone across all the binding classes, with lookup and null-handling behaviour left exactly as it is.

In ActivityGuideBinding.bind, each child is found by looking up an id such as R.id.tv_confirm or R.id.viewPager. The result is cast to the field's type and checked for null. A null throws a NullPointerException naming the resource. The other binding classes follow the same pattern, but there a missing view breaks out of the missingId block. Given that findChildViewById infers its return type from the assignment target, each cast repeats information the compiler already has. I would still confirm that the helper's signature is generic in the version the project depends on. If it isn't, the build breaks at every call site.

The fix is to drop the cast and let inference pick the type from the declared variable. The id lookups, the null checks, the exception message and the break-to-missingId flow all stay untouched, so runtime behaviour doesn't change. If a view has the wrong type, an unchecked generic cast still fails with a ClassCastException at assignment, just as before. The same edit has to be applied to every binding class, including ones I haven't opened yet, such as FragmentMainBinding, DialogDatePickerBinding and ItemMainBottomTabBinding. No new test is needed. A successful compile and the existing screens inflating correctly are enough to confirm the change, though a quick bind of a layout with a missing id should still show the same error path.